The current-network header always shows the connected Wi-Fi as encrypted, even when that network is open. The header should show the same lock state as the network list, so users are not told an open network is protected.

Right now the presenter walks wifiConfig.getWifiInfos() and matches each entry's SSID against curWifiInfo ignoring case, the same way filterUniqueWifis does. When a match is found, it calls setSsid(curWifiInfo.getSSID(), true). The interface parameter is documented as a "connected" flag, but on the view side it probably controls the lock icon, so every connected network shows a lock. The information to fix this is already in the loop, because the matched WifiInfo carries getAuth().

I'll keep a boolean called encrypt, default true, and set it inside the match branch from the auth value. Only "OPEN", compared ignoring case, counts as unencrypted, which matches how the list decides its lock icons. A null auth stays encrypted, because the comparison is written the null-safe way. If several entries match, the last one wins. The WifiView parameter and its Javadoc should be renamed to encrypt. A test should check that an OPEN match passes false, a WPA match passes true, and a match with null auth passes true.